The date-formatting helpers getformateddate, getformatedtime and getfformatedDatewithDayName use opaque local names such as format1 and dt1. A reader cannot tell which formatter parses the input and which one produces output, or that dt1 is the parsed Date. These helpers are easy to get subtly wrong and are hard to review as they are. Please give these locals descriptive names that say what they hold. The behaviour must stay exactly the same: the same input patterns, the same output strings and the same Locale.GERMANY.

Each of the three helpers builds a SimpleDateFormat with Locale.GERMANY to parse the incoming string. getformateddate and getformatedtime use the pattern "yyyy-MM-dd'_'HH:mm:ss", and getfformatedDatewithDayName uses "yyyy-MM-dd". The parsed result is then fed to one or more output formatters. In two functions the parser is called format1, and in all three the parsed value is called dt1. Neither name says anything about its role, and format1 is easy to mix up with the output formatters nearby, which are called formater and formaterdaydotmonthdotyear. I'll rename the parser to inputFormat and the parsed value to parsedDate. That separates the input side from the output side at a glance.

I'm keeping this strictly to renaming locals. It's tempting to also rename the output formatters or tidy the odd spelling in the function names, but the function names are probably called from elsewhere, so changing them would spread the work beyond this file. getformatedtime already calls its parser formater, so I'll leave that name alone and only rename dt1 there. The patterns, the weekday replace(".", ", ") step, and the "dd.MM.yyy" pattern in getfformatedDatewithDayName all stay untouched. As the existing comment notes, "yyy" still prints the full year when formatting.

Since the names are all local, nothing outside these functions needs to change. A test should confirm the output is byte-for-byte identical. Useful cases are a midnight timestamp like "2023-05-01_00:05:00", which should give "00:05" from getformatedtime, and a German short weekday carrying a trailing dot, which should become ", " in getformateddate. getfformatedDatewithDayName should be checked with a plain "yyyy-MM-dd" input.